The Sprite accessors for a body's inverse mass and inverse inertia carry misleading names (getLeftLimit/getRightLimit), as does the shape field behind inverse mass. The same goes for the contact friction coefficient. The constraint solvers read as nonsense. Rename them so the physics code says what it computes, with no change in behaviour.

In JointConstraint.step, the solver reads four per-body values. It gets n2 and n3 from bodyA/bodyB.getLeftLimit() and rightLimit/rightLimit2 from getRightLimit(). In Sprite, getLeftLimit returns shape.invScale and getRightLimit returns shape.invInertia, and both return 0 when the body is inactive. So these are really inverse mass and inverse inertia. The names hide that. The impulse code in Sprite already multiplies forces by invScale as a mass term, and ContactConstraint labels these same calls invMassA and invInertiaA.

I am doing a pure rename and leaving the arithmetic alone. The accessors become getInverseMass and getInverseInertia, and shape.invScale becomes invMass. Every call site in JointConstraint, RodConstraint, ContactConstraint and the Sprite impulse methods has to follow, and the misnamed massRatio and damping become friction. I am keeping the local names rightLimit/rightLimit2 in JointConstraint for now, to hold this edit to the calls. The inactive-body case still has to return 0. A test should confirm that the simulation results match before and after the rename.